FavForumRequest, the request that favourites or unfavourites a forum, no longer compiles against the reorganised networking and app layers. Its imports and calls still point at the old places. These include the application class under the framework package, the request builder under the client package, the Body and Result models under the library's model package, and an app-info helper for the version name. It also still declares the old short-named datadroid exceptions. The request should build again and behave as before: same path, same caching settings, same encrypted POST body, and the same early failure when client params cannot be built.

Right now FavForumRequest configures the call to "/api/forum.client.favForum". It adds a versionName read through AppInfoUtil from the application instance and turns off both the data and memory caches. In execute it builds a RequestBuilder set to POST and encrypt. It gets the client body from ApiUrlBuilder.buildClientBody and throws the short-named datadroid exception `c` if that body is null. It logs the post data, hands the body string to setPostData, and passes builder.execute().responseData to handleResponse. The surrounding code has moved on. The application class now lives under cn.brivovia.gamemanager.yz.app, RequestBuilder under net.request, and Body and Result in the com.alibaba.mbg.maga core model package. The datadroid exceptions are now DataException, DataError and WrappedException. Sibling requests like PreSearchRequest and NewGameSectionRequest are being moved over the same way, so this file is simply behind.

I want to keep the behaviour exactly and only rename. The imports change to the new locations. The throws clause lists DataException, DataError and WrappedException in the same order as the old a_2, b and c, which matches what PreSearchRequest now declares. The null-body throw becomes WrappedException with the same "build client params fail!" message. The body comes from ApiUrlBuilder.createBody. The version name comes from PackageUtil.getVersionName, which PreSearchRequest already uses. The post data goes through setBody, as PreSearchRequest does. I keep BrivoViaClientApplication.getInstance() because that is what the sibling now calls, rather than getContext. The configRequest override name already matches. I'm not changing caching, the nanoTime suffix, or the JSON nesting under "data".

One thing I still have to check is the result field. This file reads builder.execute().responseData, while PreSearchRequest now reads .content. The new BaseOperation.handleResponse takes a String content, so I need to confirm which field the relocated RequestBuilder's response actually exposes before leaving responseData in place. I also need to check that the new RequestBuilder still has setPost, because the siblings only show setCompress, setEncrypt and setBody. Whatever parseResult this class overrides should declare exceptions compatible with BaseOperation's DataException, DataError and WrappedException.

Testing is mostly compilation plus a behavioural check. A test should confirm that the request path and versionName parameter are set and that both caches stay disabled. When createBody returns null, execute should throw WrappedException with the same message and send nothing. When a body is present, the posted string should be the full client body with the forum fields under "data".